Request-sending code is inconsistent across the app. The same factory and URL-builder classes are imported from different packages in different files, and the send call goes by different names (post, sendRequest, execute, send). The restore-settings login click should follow the single convention so the code builds and reads the same way everywhere.

RestoreSettingClickListener imports RequestFactory from app.request and UrlBuilder from app.urls. On a restore click it puts ecMailAddress and ecPassword into the params and calls snsClient.post with getLoginTitle(), the callback, the params and false. Meanwhile SnsLoginRequest, LinkSettingCardClickListener, ShopButtonClickListener and the other callers are moving to request.RequestFactory, app.url.UrlBuilder and one `request(url, callback, params, false)` method on the client. Once SnsLoginRequest drops post, this listener stops compiling.

So I point both imports at the unified packages and change post to request, with the same four arguments. The param keys and the updateRestoreButton call afterwards stay as they are. I'll probably also check that the import of SnsLoginRequest from app.api still resolves. A test or build check should confirm that a restore click still sends both credential fields to the login path exactly once.